Call screens and other fragment hosts still depend on the project's own AppFragment wrapper. They read its arguments field directly instead of working with the standard AndroidX Fragment. That ties the call activity, the pager adapter, the binding factory and the main/manager screens to a custom base type. Any fragment that does not extend that type cannot be hosted or configured. The wanted outcome is that these places accept plain AndroidX fragments, with argument handling and behaviour unchanged.

In the call activity, currentFragment becomes either an AudioCallFragment or a VideoCallFragment depending on modeOnly. Both branches then hold it as an AppFragment and read fragment.arguments as a field. If that is null, they create a Bundle and call setArguments. They then put flags such as args_is_hide, args_is_add_stack and args_tag. The replace branch passes the fragment to a FragmentOperation. The add branch wraps it in an AppFragment array and hands that to AppUtils.addFragment only when the fragment manager is non-null. I need nothing from AppFragment beyond what Fragment already offers. The arguments field maps onto getArguments(), and setArguments is already the standard method. So I switch the import, the local variables and the array to androidx Fragment, and keep the null-then-create logic exactly as it is.

I am not adding an adapter or a cast back to AppFragment, because that would keep the coupling I want gone. The same type swap has to happen in MainActivityAction, ManagerActivity's page list, ViewPagerAdapter.createFragment and ViewBindingFactory's fragment cases. FragmentOperation and AppUtils.addFragment probably need their parameter types loosened to Fragment too, and I still need to check them. ViewBindingFactory still casts to ViewHost. Any fragment reaching those cases must still implement that interface, or the cast throws. A test should check that a fresh call fragment with no arguments ends up with a Bundle holding the expected flags, in both the replace and the add paths.